The my-design order screen does not load the user's chosen configuration. The vehicle image and details are built from a configuration that is never filled in from what the caller passes, so the screen can fail or show nothing. Also, tapping the email contact opens the mail composer with a malformed recipient address. Both should work correctly.

In onCreateView the fragment inflates my_design_order_fragment and right away calls configuration.getExteriorCode() and getWheelCode() to build the Glide image URL. But nothing in onCreateView assigns configuration, so unless some other path sets it first, this dereferences null. The caller probably passes the FFConfiguration as a Serializable under the "params" key in the arguments bundle, so I read it from getArguments() before it is used. A later lifecycle hook would be too late, since the URL is built during view creation. I still need to check the launching code, to confirm that it always supplies that key and that the object really is an FFConfiguration. If it does not, the cast or the null arguments will fail.

Separately, sendEmail builds the URI as "mailto: " plus the address. That stray space makes the recipient start with a space, and mail apps may drop it or reject it. Removing the space gives a well-formed mailto URI.

A test should cover two things. First, creating the fragment with a "params" bundle shows the image for the given exterior and wheel codes. Second, sendEmail produces an intent whose data is exactly "mailto:" followed by the address, with no space.